The gossip news fragment misbehaves in three ways. The retry view can appear two seconds after a failed load even when news has already shown or the fragment has been destroyed. The banner dot highlighting can fail when there are fewer dots than banners. Pull-to-refresh does not start over from the first page. Each should behave correctly.

When a load fails, the fragment posts a Runnable with a 2000 ms delay that calls loadingStateView.showRetry() with no checks. If the fragment is torn down in that time, or a later load fills newsLayout, the retry screen still appears over content or on a dead view. I will guard the call with the existing destroyed flag and only show retry while newsLayout is not VISIBLE. Removing the pending callback would also work, but new Handler() is made inline with no reference kept, so a guard is simpler. In highlightDot, the loop checks dotsLayout.getChildCount() > position and then calls getChildAt(i). If bannerIcons has more items than dotsLayout has children, an index i past the end returns null and setPressed throws. The check must compare against i.

The refresh path resets newsBean, newsAdapter, firstLoad and the banner lists, but it leaves page alone. A refresh therefore asks for whatever page pagination last reached. Setting page = 1 there fixes that. Tests should check three things: no retry view after destroy or after a successful reload, no crash when there are fewer dots than banners, and that a refresh requests page 1.